The JSON helper code uses unclear local names, such as `yourStr` for serialized output and `each` for a parsed array. Related files have similar problems, like the `Showru` misspelling. These names make the parsing paths harder to read and maintain. The wanted outcome is descriptive, consistently spelled names, with no change in behaviour.

In `AOkHttpJson`, `parseDataToString` serializes the map with Gson into a local named `yourStr`. On an exception it returns the literal "err:解析错误". `getUserList` parses into a `User[]` named `each` and wraps it with `Arrays.asList`. Neither name says what the variable holds. I am renaming them to `json` and `users`. Both are purely local, so no caller is affected. The error string, the null return when parsing fails, and the fixed-size list returned by `Arrays.asList` all stay exactly as they are. I am not changing semantics here; this is only a rename.

The same cleanup applies across the project. This includes `tem_p_1` and `iterator_1` in `MyApplication`, `date` and `hobbyArray` in `BOkHttpJson`, `mgs` in the pay fragments, `biamma_2` in `WebUrl`, and `ssst` in `MessageAdapter`. `initItemsShowru` is a public static method, so every caller of it needs a look so the rename to `initItemsShouru` compiles. Existing tests should pass unchanged. A quick check that `parseDataToString` still returns the same output for a sample map is enough.